The helpers for starting a stub config server, building a modified copy of the app's data file, opening the splash screen against a given base URL and reading the next started screen all live privately inside the splash tests. Other tests need the same setup, and the tryout test repeats it by hand with its own try/finally cleanup. I want these helpers available to every test built on the shared app test base, with servers stopped automatically after each test. I also want to change several keys, and non-string values, in one data file. This avoids copy-paste and makes new server-backed tests cheap to write.

Right now SplashTest keeps its own list of HttpServer instances, stops them in an @After method, and has private helpers. serve starts ConfigServer on a free port and returns the localhost base URL. dataWith reads stubs/server/apps.json, changes or removes one string key on the cobra.vid.calling entry, and writes the result to a temp file. splashAt sets the system property the app reads its base URL from and opens SplashActivity. nextScreen waits for a started activity and returns its class name. Tryout does the same work inline: it starts the server, sets the property, and stops the server in a finally block.

The clean fix is to move all of this into AppTest, which both classes already extend. The server list and the @After cleanup go there too, so every subclass gets teardown for free. Tryout then shrinks to splashAt(serve(...)) with no try/finally. Once the helpers live in AppTest, SplashTest no longer needs its Gson, file, path, list and After imports.

I'm also generalising dataWith. The single key/value string version can't set numbers or booleans, and it can't apply more than one change. A varargs of alternating keys and values covers both cases. Each value goes through Gson's toJsonTree, so strings, numbers and booleans all serialise properly, and a null value still removes the key. That keeps the behaviour existing SplashTest callers depend on, since a one-pair call with a string behaves as before. An odd number of arguments would throw ArrayIndexOutOfBounds. That's acceptable for test code, but the javadoc should say the arguments come in pairs. dataWith and write can be static because they touch no instance state. serve stays an instance method since it records servers for cleanup.

SplashTest's existing tests should keep passing unchanged. They pin down that the shared helpers behave exactly as the private ones did. Tryout should still either print the next screen or print the error dialog text.